The book reader's player bar has no audio: the chapter's audio state is always empty, and tapping download does nothing, even when the chapter has a reciter recording in the content database. The bar should show the chapter's first reciter's audio and where its download stands (downloading, queued, downloaded or not). A tap should queue it for the download worker, or delete the file if it is already on disk. The reader's view model test should cover this end to end, so the download flow cannot silently regress to doing nothing.

Today the view model's `audio` is a fixed `MutableStateFlow(null)`, and its download handler is documented as a no-op because chapters "carry no audio yet". The test builds the view model with six arguments and checks only the translated parts and the favourite toggle. The constructor is getting four more dependencies: a reciter lookup, a `DownloadRepository`, a `FileManager` and a `WorkManager`. The test has to pass instances of them, or it stops compiling.

The new `audio` flow combines three sources: the chapter's first reciter row, the download repository's current-download flow, and a counter that is bumped when a file is deleted. The state comes from the first of these checks that holds. If the current download is this item, it is Downloading. If the item is in the queue, it is Queued. If the file manager finds the file on disk, it is Downloaded. Otherwise it is NotDownloaded. The queue key is the chapter-reciter pivot id, so `PlaylistAudioItem` now carries `pivotId`, `chapterId` and `url`. I assert on that shape, with 80 as the pivot and 60 as the chapter.

For the test I need WorkManager to exist without running anything. Initialising it with a `Configuration` whose executor swallows work does that, guarded by `isInitialized()` because the screen test may have initialised it in the same process. The repository should be a real `DownloadRepositoryImpl` over a DataStore file in the app's files directory. Then the test can read the queue back and check that a click actually enqueued `ChapterAudioDownloadItem(80)`. A fake would only echo what the view model told it. In the SQL fixture I add a reciter row and a `book_chapter_reciter` row linking pivot 80 to chapter 60, with an audio URL.

`audio` uses `WhileSubscribed`, so it stays null unless something collects it. I start a second collector on the main dispatcher and cancel it at the end, as the existing test does for `uiState`. I also add an `awaitAudio` helper that mirrors `await`. It polls `audio.value` against a predicate up to 500 times, idling the main looper and sleeping 10 ms between tries. If the predicate never holds, it fails with the state in the message.

The order of the state checks drives the order of the test. A file on disk still reads as Queued while the item is in the queue. So after asserting Queued, I write the file where the file manager expects it, then cancel the download to empty the queue. Only then should the state become Downloaded. The on-disk path I use is the URL path without its storage prefix. That is probably what `relativePath` produces, and I still need to confirm it. A second click on the Downloaded item should delete the file and bump the counter, so the flow re-reads disk and reports NotDownloaded. The test also asserts that the file no longer exists.

Outside this test, the app module's factory has to pass the new dependencies: the content database's DAO, `downloadRepository()`, `fileManager()` and `WorkManager.getInstance`. The screen test also needs the same guarded WorkManager setup, since opening the reader may now touch the worker. The test should pin down four things: the item's identity, that the queue really contains the pivot after a click, the Downloaded state once the queue has moved on, and the file actually being removed on the second click.